The gallery screen no longer builds against the current shared UI layer. The home activity has renamed its navigation and fragment calls, the base fragment now exposes its view binding as a property instead of a method, and the list adapter's constructor uses different parameter names. The gallery still uses the old forms. The gallery should compile again and behave exactly as before. A back press inside the home activity should still refresh the navigation and close the gallery. The image pager, tabs, thumbnail strip and cancel button should work unchanged.

Right now GalleryFragment handles a back press inside a try block. When the host is a HomeActivity, it calls resetNavigation() and then showFragment(this@GalleryFragment) to close itself. Otherwise it falls back to requireActivity().supportFragmentManager.N(), a call whose name is unclear. In onViewCreated and in the images observer, it reaches its views through binding() cast to GalleryBinding. It builds two BindingListAdapter<Image> instances, one for the main pager and one for the horizontal thumbnail strip, passing layoutRes and binderInterface as named arguments.

The shared layer has moved on. HomeActivity's navigation refresh is now updateNavigation(), the same name GuestSignOutHandler uses in place of updateNavigationMenu(). Closing a specific fragment is now removeFragment(fragment). BillingDetailsFragment, PageDetailObserver and NewReviewFragment switch their self-dismissal calls to it, from showFragment(this) and popFragment(this). The name showFragment now means opening a fragment, taking over from loadFragment(X, true). That makes leaving the gallery's showFragment(this) in place the worst option. Once its meaning has moved, it might no longer dismiss the gallery, or it might fail to compile. The base fragment's binding is now a property, so binding() becomes binding, as PageDetailObserver already does. The adapter's parameters are now named layoutId and onBind. I could drop the names and pass the arguments by position, but the positional false in the middle is already hard to read. Keeping named arguments with the new names keeps clear which value is the layout and which is the binder.

I am only updating call sites, so the behaviour should stay the same. The try/catch around the back press stays, so a failure while dismissing still only gets printed. The non-HomeActivity branch stays as it is. ThumbnailItemBinder.instance and ProductImageBinder(this@GalleryFragment) are passed through unchanged. The pager registration, the posted selectImage call and the TabLayoutMediator with its empty configuration callback also stay. The cancel button keeps its CancelClickListener. I will not tidy up the repeated binding casts here, to keep this to the API migration.

Other fragments in the project probably need the same changes: the generic order of BaseFragment is settling on view model, binding, repository, and more binding() or showFragment(this) calls may remain. Those still need checking. The class header here already uses DashboardViewModel, LayoutBinding, BaseRepository in that order, so it needs no change.

A test should pin down the back-press path. Inside HomeActivity, pressing back on the gallery should refresh the navigation and take the gallery off the stack. It must not push or re-show it. A second check should confirm that both adapters inflate the right item layouts and bind the image list. Swiping the pager should also keep the tabs and the thumbnail selection in sync.